When the bound service disconnects, or a call finds a leftover connection with no service, the SDK drops its reference to the ServiceConnection without ever unbinding it. The old binding stays registered with the system, can still deliver callbacks, and each reconnect adds another binding. Also, waiting for the bind thread can block for the full timeout even when that thread has already finished. Every binding the SDK drops should be properly released, reconnects should start cleanly, and the caller should not be held up longer than the bind actually takes.

Today `onServiceDisconnected` clears `connected`, `appCtrlService` and `connection` together, then schedules an unbind. Because `connection` is already null by then, the unbind path has nothing to act on, and the `ServiceConnection` stays registered with the context. The "Not bind" branch has the same flaw: when `appCtrlService` is null it sets `connection` to null with no `unbindService`. Even when the unbind path does run with a connection, it leaves the static fields set afterwards. The result is leaked bindings, and the system may later call back into a connection object the SDK has forgotten.

My plan is to keep `connection` alive in `onServiceDisconnected` and let the unbind path own the cleanup. After `unbindService`, it resets `connection`, `connected` and `appCtrlService`. In the "Not bind" branch, a leftover connection with a null service gets unbound right away, before it is dropped. I cancel the pending `unbindRunnable` first so the same connection is not unbound twice. `unbindService` on a connection that is no longer registered throws, so that call sits inside a try/catch, as in the existing unbind. Once a disconnect has happened, `connection` is non-null and `connected` is false, so the next call goes to the "Not bind" branch, unbinds immediately and nulls the field. The call after that binds from scratch, and the comments need updating to say so.

The 5 s wait on `waiter`, which probably is the bind thread, uses `wait`. If the thread has already ended before we reach it, nothing will notify us, so we sleep the full limit. `join(5000L)` returns at once for a finished thread. It still waits on the same monitor, so keeping the surrounding `synchronized` block is harmless.

Tests should check four things. After a simulated disconnect, `unbindService` receives the original connection exactly once. The following call leads to a fresh bind. No double unbind occurs when the runnable was already queued. And the wait returns promptly when the thread is already dead.